The Javadoc comments in ResValidateTest, the tests for the seeded data-validation query 302, all begin with an "A33:" prefix. That is the class comment and the comments on validationQuery, badParam, checkWithoutConditions and firstPageShowsAHundredRows. The tag tells a reader nothing about what is being tested and makes the comments harder to scan. I want the prefix gone so each comment simply says what behaviour the test covers. Test logic, fixture data and assertions should stay exactly as they are. This is a documentation-only cleanup.

Every Javadoc in this test class starts with "A33:". The class comment describes the seeded data-validation query 302 over PUB_VALIDATE_FIELDS and PUB_RES_TABLE, which reports racks that belong to no room. Each method comment then describes its case. One case is racks matching the request's condition that fail the check. Another is a bad alias or operator being reported while its Param is left out. Another is a check with no conditions running without a dangling WHERE. The last is the first page of the default 100 rows showing all 100. The "A33" tag itself is opaque: nothing in the comment explains what it refers to. The descriptive text after it already carries the meaning, so the tag is noise.

The fix is to strip the "A33: " prefix from all five comments and keep the rest of each sentence word for word. I considered replacing the tag with something more descriptive. The sentences are already complete descriptions, though, so adding anything would only restate them. I'm also leaving the "33" that appears inside the fixture data alone: RK33001, V33-1, V33%, RK33P and P33-. Those are data values the assertions compare against, like ROW1 and ROW2 and the SYSTEM_RANGE insert. Renaming them would change behaviour and is out of scope. The prefix may also appear in other test classes, and that is probably worth a look, but this task covers only this file.

The one thing to be careful about is touching only the comment lines. The sql helper, the ROW constants, the field-description XML and every assertTrue condition must stay character for character identical, including the escaped "&#10;" in the expected ErrorFlag description. The Chinese field labels (校验架一, 校验架二, 机框ID, 机架ID) must also survive the edit with the file's encoding unchanged, since the expected output strings depend on them.

No new test is needed because nothing executable changes. The existing tests are the check: validationQuery, badParam, checkWithoutConditions and firstPageShowsAHundredRows should pass exactly as before. A green run confirms the edit stayed inside the comments. Reviewing the file afterwards should show the same number of lines, with only the five Javadoc lines shortened.